The paywall screen's cancel-prompt confirm button and the card list's error-dismiss button each use their own one-off helper classes, even though the app already has a shared bound-action class and a shared "OK" text-button label. Route both buttons through the shared pieces so identical buttons render and behave the same everywhere and there are fewer near-duplicate classes to maintain.

Right now `PaywallScreenContent` builds its click callbacks with `BoundMethodAction`. It binds `finishCancelPrompt` on `PaywallViewModel` with kind 20, and `clearError` on `CardListViewModel` with kind 28. Each instance is cached in the composer slot and rebuilt only when `changed` is true or the slot is still empty. The confirm button's label comes from `PaywallComposables.dismissLambda`. The shared `c.e0_2` dispatcher already takes the same constructor shape, which is arity, receiver, class, name, signature, flags and kind, and it switches on kind. It has no branches for 20 or 28 yet. So I add cases there that call `finishCancelPrompt()` and `clearError()` and return unit, and then swap the construction here. Otherwise the default branch would throw `IllegalStateException`. I keep the cache-and-reuse logic exactly as it is, so the button still gets the same callback object between passes. I also keep the casts to `wa.i_2` and `va.a_2`, which `e0_2` satisfies.

For the label I switch to `OnboardingComposables.textButtonOkLambda`. `ScreenContent` moves to the same lambda, and the paywall-specific content class keeps only the manage-subscription second button. Once this is done, `BoundMethodAction` and `dismissLambda` may have no callers left, and that still needs a look. A test should check that tapping confirm calls `finishCancelPrompt` exactly once, that dismissing the error calls `clearError`, and that the confirm button shows the OK label.